The organization header in the audition screens can crash when the delegate's context is not an Activity. When it binds the top player avatar and up to three offline-player avatars, the code casts `context` to `Activity` before handing it to Glide. If the delegate is hosted with an application or wrapped context, that cast throws a `ClassCastException` and the header never renders. The avatar loading should work with whatever `Context` the delegate holds. The same pattern in the sibling audition delegates should be cleaned up in the same pass, so none of them depend on the host being an Activity.

Right now `OrganizationHeadDelegate` loads four avatars: the first entry of `players` into `playerHeadIv1`, and up to three entries of `offlinePlayers` into the top-ten image views. The offline loads are guarded by `size > 0`, `size > 1` and `size > 2`. Every one of those calls does `Glide.with((Activity) context)`. The cast adds nothing, because Glide has a `with(Context)` overload. It also assumes the context is an Activity, and if it is not, binding fails with a `ClassCastException` before any image loads.

The fix is to pass `context` straight to `Glide.with`. Glide's context overload probably picks the right lifecycle on its own, treating an Activity as an Activity and falling back to the application scope otherwise, so behaviour on the normal path should stay the same. I could guard the call with an `instanceof Activity` check instead. That would just skip avatars in the non-Activity case rather than load them, and it keeps a branch that is not needed. `GlideCircleTransform(context)` already takes a plain context, so nothing else in these chains changes. The `placeholder`, the `transform` and the target views all stay as they are. Once the casts go, the `android.app.Activity` import is unused and should be dropped.

The same cast appears in `AuditionFunConfigDelegate`, `MatchAuditionMyInfoDelegate`, `CompetitionBestOpusDelegate` and `JudgeSongHeaderDelegate`, which casts `this.activity`. I'll make the same change in each and drop the `Activity` import where it becomes unused. In `MatchAuditionMyInfoDelegate`, I still need to check whether `Activity` is used elsewhere before removing its import. A redundant `(RadioToJudge)` cast on `getItemT(1)` in `AuditionRadioBindDataDelegate` can go in the same cleanup, provided `getItemT` is already generic.

A test should bind the header with a non-Activity context, such as the application context, and check that no exception is thrown. It should also check that the right avatar views receive load requests for 0, 1, 2 and 3 offline players.